The sleep-window middleware still fetches through an older repository, while the repository it is moving to only serves device calls. Sleep windows need to load through it, and an unknown profile must come back as a 404 problem carrying the server's detail, so the not-found handling keeps working.

Today `SleepWindowMiddleware` takes its service from `apiRepositoryProvider().sleepWindowService` on the `app.api` repository. The `lanMode` `ApiRepository` offers only `deviceApi()`, so switching over needs a Retrofit interface for the `v1/accounts/{accountId}/profiles/{profileId}/sleep-window` endpoint. The factory has to create it next to the device one, and the repository has to expose it. The middleware's `isNotFoundOrEmpty` keys on `error?.status == 404`. The 404 therefore has to arrive as a `DataState.Error` whose problem comes from the server's answer. If it came as an exception, `safeApiCall` would turn it into a problem built from the exception's message, which probably carries no 404 status. The mapping also moves to a `toDomain()` on a nullable `ApiSleepWindow`, so a success without a body throws and `safeApiCall` catches it. Cancellation is rethrown, not swallowed.

I'll pin this with a test in `AccountLoadersTest`. It builds the real repository through `ApiRepositoryFactory` with the test interceptors and asks for profile "p9" under account "u1". It then checks that the result is a `DataState.Error` whose problem has status 404 and the exact detail "Account/Profile not found in ServiceUsersPredictedSleepTemp.". That proves `toDataState` reads the error body rather than losing it.